The import block in this file has the ProductsAdapter import from ge.lemondo.moitane.shop.views.adapters sitting out of order, ahead of the messaging import. It should follow the ordering the rest of the block uses, so lint and formatter checks stay quiet and later diffs stay small.

The imports in this file run in alphabetical order by package: ge.lemondo.moitane.menu entries, then messaging, then splash, then user. The ProductsAdapter import from the shop package is placed before MyFirebaseMessagingService. Since "messaging" sorts before "shop", that import is out of place. It probably landed there when it was added by hand and not through the IDE's import organizer. I move it after the messaging import and before the splash import. Nothing else in the block changes.

This has no effect on behaviour. Kotlin does not care about import order, and the set of imported names stays the same. I would not rerun the formatter over the whole file, because that could reshuffle unrelated lines and bury the change. No test needs to pin this down. The shop test file that changes alongside drops its unused Volley Listener/ErrorListener imports and its unused call helper, which is similar tidying, and it does not touch this file.